Creating dialogs is inconsistent across the app. Call sites go through a `factory` object on each dialog class, and that object exposes `newInstance` on some dialogs and `create` on others. Dialog creation should use one uniform, direct entry point on each dialog class, so callers stop depending on the factory indirection and its mixed method names.

Right now EditBdInfoScanViewModel validates `bdBaseInfoParam`. When the trimmed `tbTime` is empty it shows "请选择合同生效日！", and when the trimmed `companyName` is empty it shows "请选择承保公司！". Each prompt goes out through `PromptDialog.factory.newInstance(message, "确定")` with the tag "err", and each check returns early. Other call sites in the project reach the same dialog through `factory.create` instead, so there are two spellings for one operation. I want every caller to use `PromptDialog.create(...)` and `PromptDialog3.create(...)`. The argument-free dialogs such as `BdStatusDialog`, `NotSatisfiedDialog` and `FirstScanFinishDialog` should use `newInstance()`, and `ShareDialog` should use `newInstance(true, false)`.

In this file only the call expression changes. The messages, the "err" tag, the order of the checks and the early returns all stay the same, so only the first missing field is reported. The dialog classes need companion-level `create`/`newInstance` functions, and every other caller has to move to them. The old `factory` object probably goes away, so any caller I miss will fail to compile. A test should confirm that each empty or whitespace-only field shows the same message as before and that saving does not proceed.